The float-menu pages each call the menu that holds them through differently named methods for the same action. One page says showMouseSpeed, another jumpToPressVibration, another onPointMode, and leaving a relay is onRelayLeave in one place and onLeaveRelay in another. All pages should share one callback vocabulary so every page calls the holding menu the same way, and new pages can reuse it without inventing names.

In MasterControlMenu, onClick matches the clicked view against the cached views and dispatches. Relay leave goes to iButtonClick.onRelayLeave(). The setting pages go to onViewLogicJumpListener's showMouseSpeed, showPointMode, showPressVibration, showRealtimeMonitor, showSmartKeyboard and showFullscreenDisplay. Sibling pages use their own names for the same jumps: DeputyControlMenu uses jumpTo..., Fans1RelayMenu uses onPointMode and onFullscreenDisplay, and OperationView uses show...View. The holding menu therefore ends up implementing several near-identical listener interfaces. I'm moving the pages onto one shared callback set, FloatMenuCallback, whose page-opening methods are named onShowX. Point mode maps to onShowMouseMode and realtime monitor to onShowRealTimeMonitor. Relay leave becomes the bottom bar's onLeave, matching the rename in FloatMenuLayoutLocal. A thin adapter per page would also work, but it would keep the duplicate interfaces alive.

This is a rename only. The instance-matching against getCachedView stays as it is, and so does the null-safe onSettingMenuListener?.onShow(). Whatever type backs onViewLogicJumpListener and iButtonClick, along with every implementer, still needs a look so that it exposes the new names. Otherwise compilation breaks. A test should click each cached view and check that exactly the mapped callback fires. Point mode is the case to watch, since it must now reach onShowMouseMode.